The splash screen can leave users stuck. When one-click login fails with an error code outside the handled set, or when the device is offline while roles are being fetched, the app shows nothing further, or only a toast, and stays on the splash. In both cases users should be taken to code/password login so they can still sign in.

Right now the onTokenFailed handler in SplashActivity opens phoneCodeAndPwdLogin only when the result is empty or the code is in a fixed list of codes, which includes 600017 and 600026. Any other code falls through, and the splash just sits there. getRoles has the same dead end: without network it shows a toast and returns without navigating anywhere. The cause is simply that these branches have no fallback navigation.

I'll add an else branch to the code check that also calls phoneCodeAndPwdLogin, but only when the activity isn't finishing. That guard matters because this runs in a runOnUiThread callback that can arrive after the splash has already moved on. For the offline case, I'll call phoneCodeAndPwdLogin right after the toast. The comments above both spots currently say the screen stays as it is, so they need rewriting to match.

A test should cover three things: an unlisted code while the activity is active leads to the login screen, the same code after finish() does nothing, and an offline getRoles shows the toast and then opens login.